The app restart that follows a config change in the debug config control screen does not reliably bring the user back to the bootstrap screen. The restart intent should point straight at the MBankBootstrapActivity screen, so that resetting config after clearing the cache relaunches the app properly.

Right now, ConfigControlModule builds its reset intent from the runtime class of whatever PluginRegistry.instance().getPlugin<MBankContract.Plugin>(...) returns for the bootstrap activity's fully qualified name. That is an odd way to get an activity class. The class handed to Intent is the class of the registered plugin object. That is probably not the activity itself, and if nothing is registered under that key the lookup may fail at the worst moment, right after clearCache(). The real target is known at compile time, so I'll pass com.lanmetec.mbank.app.ui.support.MBankBootstrapActivity::class.java directly. That removes the registry dependency and the string key.

The PendingIntent built with request code 1 and FLAG_CANCEL_CURRENT stays the same, so any earlier restart intent is still replaced. This module must be able to see the bootstrap activity class at compile time. Other files may need a dependency or import adjusted, and the now-unused PluginRegistry/MBankContract imports should probably go. A test should check that the resulting intent's component is MBankBootstrapActivity.